Request codes for dialogs and child activities are hard-coded numbers like 264, 261 and 259. Each one is repeated between the place that starts the request and the onActivityResult case that handles it. Only a comment keeps the two copies in sync, so a mismatch or a collision between screens is easy to introduce and hard to spot. These codes should be defined once, in one shared place.

In NutritionLogFragment, the nutrition dialog is started with setTargetFragment(this, 264). The onActivityResult switch has a matching case 264 that reads ndb_no and amount from the result. A comment says the two numbers must match, and that comment is the only thing holding them together. ProfileRestoreFragment has the same pattern with 261 for the stream reader, and UserProfileFragment with 259 for the BMI calculator. UserProfileFragment also passes a bare 20 as the "view" extra.

I'll put named constants in the shared Constants class and use them in both the caller and the switch. The case labels need compile-time constants, so these have to be static final ints. A local field in each fragment would fix the pairing but would not show collisions between screens. One central list does. The existing numeric values probably should stay as they are, which keeps behaviour unchanged. A test could check that the dialog's target request code equals the value the switch handles.